The follow-up details screen for the first pre-birth visit still calls dictionary helper methods by names that the rest of the pregnancy module is dropping: getDictionaryText, getCheckText, getGeneralRiskBackground and getInfectiousRiskBackground. The other follow-up screens are moving to one shared set of names for the same lookups, so this screen falls out of step with them. It should show exactly the same text and risk indicators as it does today, using the same helper calls as the other screens. The listeners and callbacks that serve this screen also need a way to end its loading state.

This screen fills a long series of read-only text views from a follow-up record and its dictionary. Most rows go through DictionaryHelper.getDictionaryText. That call takes a dictionary list, the record's stored key value and an optional free-text "other" value, and gives back a display string. Past history, family and personal history, surgery, the gynecological examination rows, the secretion, health guidance and overall assessment rows all pass a real "other" field. Cleanliness grade, the hepatitis B five items, syphilis, HIV, ABO blood group and Rh pass null, because those items have no free-text field. The four urine rows use getCheckText with no "other" argument. The two risk circles get their background resources from getGeneralRiskBackground and getInfectiousRiskBackground.

The problem is naming, not behaviour. The helper has grown several names for the same lookups. The after-follow detail screen calls getCodeText, getGeneralRiskBg and getInfectiousRiskBg. The after-follow add screen calls getGeneralRiskBackground and getInfectiousRiskBackground, the same pair this screen uses. Those screens are being moved to joinNamesByKeys for the key-to-text join, and to getRedCircleRes and getPurpleCircleRes for the two risk circles. This screen has to follow the same move. Otherwise it keeps calling names that are going away, or it keeps the helper carrying duplicates. The urine rows take the single-key lookup, and I move that to findTagItemName. The name fits those rows: they resolve one tag item, not a joined list.

I could keep the old names in the helper as thin aliases and leave this file alone. But the other screens are being cleaned up in the same pass, and aliases would keep the confusion this work is meant to end. So I rename the calls in place and keep every argument exactly as it is. The null "other" arguments stay null, so blood type, Rh, cleanliness and the five-item rows still show only dictionary names and nothing extra. Blood type and Rh keep reading from allDictionary rather than the follow-up dictionary. Plain FormUtil.emptyIfBlank rows are not touched. I still need to check that joinNamesByKeys treats a null "other" value the way getDictionaryText did, and that findTagItemName returns the same thing as getCheckText for an unknown or empty key. Without that, an empty record could start showing a different placeholder.

This screen also gets called back by listeners and callback classes. Those probably live in the callback package next to the ones the other screens import. They need to end the loading or refresh state once a request finishes. loadingComplete is inherited from the base refreshing activity, and those outside classes probably cannot reach it directly. I add two static methods on the activity that take the owner and a state and call owner.loadingComplete(state). Both do the same thing today, and they are kept separate for the callers that use each. I still need to check which callbacks should call which one, and that none of them calls it after the activity has gone.

Elsewhere, DictionaryHelper must offer joinNamesByKeys, findTagItemName, getRedCircleRes and getPurpleCircleRes with the same argument types these calls use. After the other screens are updated, I need to search for leftover calls to the old names before anything is removed from the helper.

A test should fix the display output for a given dictionary and record. That covers a multi-key value with an "other" text, a key with a null "other", an empty key, and an unknown key on a urine row. The strings must match what the screen showed before. It should check that each general and infectious risk value maps to the same background resource as before. It should also check that calling either static accessor ends the loading state with the state value it was given.